The first-launch agreement dialog builds its welcome text, including the two links to the user agreement and privacy policy, through a chain of one-letter `SpanUtils` calls such as `a0`, `a`, `F`, `x` and `p`. Nobody can tell from reading it which call adds text, which sets the colour and which attaches the click handler. The rest of the project is moving to the library's plainly named API, so this dialog should use it too. The dialog must look and behave exactly as it does now: same text, same link colour, no underline, and the same pages opened on tap.

Today the dialog's text view gets its content from one chain on `SpanUtils`. It starts with `a0(tvContent)`, appends the welcome sentence, and appends "《来电秀用户协议》" with colour #FF4A90E2 and a `ClickableSpan` that opens `AppWebActivity` at "/laidianxiu/reg". It then appends "《来电秀隐私政策》" in the same colour with a span that opens "/laidianxiu/privacy", adds the closing sentence, and finishes with `p()`. Each span's `updateDrawState` sets the colour again and turns off the underline. After the chain, `LinkMovementMethod` is set so the spans receive taps. The logic is correct. The only problem is that the single-letter names hide what each step does. The other files in this effort, such as the permission and Rx code in the main activity and the API data source, already move to the readable `com.blankj` and RxJava names.

I am going to map each call one to one: `with`, `append`, `setForegroundColor`, `setClickSpan`, `create`. I considered replacing the chain with a hand-built `SpannableStringBuilder`, but that would change more code than needed and drift away from the `SpanUtils` style used elsewhere, for example in the main activity's imports. The order of the chain has to stay exactly the same. `setForegroundColor` and `setClickSpan` apply to the most recent `append`, so moving a call would colour or link the wrong segment. `create()` has to stay the last call. The comment inside `updateDrawState` mentions `F` by name, so it needs to say `setForegroundColor` instead.

A test should check three things. The text view's content should be the four segments joined in order. The clickable spans should cover exactly the two titles in the book-title marks (《》), each opening its own path. Those ranges should draw in #FF4A90E2 with no underline.